ReferenceFragment calls the fragment lifecycle and argument methods through opaque single-letter names (g, b, q, a). That makes the fragment hard to read and tied to those unclear names. It should use the standard Fragment API names, with behaviour left as it is.

Today ReferenceFragment stores its arguments with frag.g(args) in its factory method. It overrides b(Bundle) to read the app instance id and reference from q(), and each value defaults to an empty string when missing. It overrides a(Activity) to pick up the host as listener only when the host implements Callback. The names are unclear, and other fragments such as HotelLocationFragment are moving to the standard names in the same sweep. I am renaming rather than wrapping the old calls, so the overrides are real lifecycle callbacks: setArguments, onCreate, getArguments and onAttach(Activity).

The behaviour must stay the same. Missing arguments still become "", and the Callback check still runs before super.onAttach. The parent ProgressStatusFragment probably needs the same renaming, so that super.onCreate and super.onAttach resolve to the right methods. That still needs a look. A test should check that newInstance arguments come back through onCreate, that missing keys give empty strings, and that a non-Callback host leaves listener null.